The screens that show alphabet-indexed contact lists (the card list, the @-mention picker, the class-notice recipient picker) each talk to the index list base with their own method names, and the same names are converted to pinyin through several overlapping helper classes. This makes the lists hard to keep consistent and blocks moving them onto one shared index list. The card list should work against that shared contract and use the single remaining pinyin helper. Its behaviour should not change: the same section letters, filtering, and restored results on resume.

The card list's inner fragment extends IndexFragment through its own vocabulary. It overrides bindItemView for rows and getSectionLetters to return alphaIndex, and it calls setIndexItems after filtering and again in onResume. ContactItem works out its section letter with PinyinUtil.toPinyin on displayName, even though the file already imports PinYinUtils for other work. The other pickers use different names for the same hooks: bindView and getAlphabet in one, getLetters in another. The shared IndexFragment fixes one contract, with getItemView for rows, getSectionIndexes for the letter bar, and setItems to show a list. The card list has to speak that contract, or its overrides no longer override anything and its calls no longer resolve.

I'm renaming the overrides and calls outright instead of adding forwarding methods to the base class. Forwarders would keep three vocabularies alive, and the next screen would copy whichever one it found first. The pinyin change follows the same idea. The other pickers are moving from PinyinUtil.getPinyin and PinUtil to PinYinUtils, so I switch the letter computation to PinYinUtils.toPinyin and drop the PinyinUtil import. The first-letter rule stays the same: uppercase it, use it if it is A–Z, otherwise fall back. That assumes PinYinUtils.toPinyin gives the same leading letter PinyinUtil.toPinyin did, which still needs checking.

onCreate goes from protected to public. Java won't let an override narrow visibility, so BaseActivity probably now declares it public. The sibling activities change the same way, and any other subclass of BaseActivity will need the same edit.

setItems behaves in ways worth keeping in mind. It sorts the list it is given in place and keeps that list. That is fine here, because visibleItems belongs to the fragment and is rebuilt before each filtering call. It treats null as an empty list. Its default ordering puts any letter missing from getSectionIndexes at the end, so alphaIndex must cover every alpha ContactItem can produce, including the class label and the non-letter fallback. A test should pin down several things:
- A Chinese display name gets the right section letter, and a non-letter name gets the fallback.
- An empty query shows every item with its search state reset.
- A query with no matches still returns null.
- The filtered list comes back after onResume.
- Items are ordered by their section's position in alphaIndex.